The present and the donation booth are still built and registered by hand in the blocks setup, while other blocks and items now register themselves. The present also needs a second, trap version that looks the same, which the single hand-built present cannot provide. Both blocks should join the self-registering set. The booth should get its name and material when it is built. The present field in the blocks setup should keep pointing at the normal present, so existing recipes such as the 16-present crafting recipe keep working. Each block must be registered exactly once, with its item.

Right now ModBlocks.init builds every block with a no-argument constructor: new BlockDonationBooth() and new BlockPresent(). ModBlocks.register then passes each field to registerBlock, which hands it straight to GameRegistry. Newer content works differently. A block adds itself to BlockInit.BLOCKS when it is built, its ItemBlock goes into ItemInit.ITEMS, and RegistryHandler.otherRegistries registers both lists after calling ModBlocks.init and ModBlocks.register. BlockPresent now takes a name and a trap flag. BlockInit builds two instances from it, PRESENT and PRESENT_TRAP, so the old no-argument form no longer fits.

My plan is to point ModBlocks.present at BlockInit.PRESENT rather than build a third present. That keeps ModBlocks.present as the same object the lists register, so ModCrafting's recipe using ModBlocks.present stays valid. Reading BlockInit.PRESENT inside init also forces BlockInit to load at that moment, before RegistryHandler walks the lists, which is the order its comment relies on. For the booth, I pass Reference.NoelBlocks.DONATION_BOOTH.getUnlocalizedName() and the material constant Material.field_151576_e into the constructor. I expect that constructor to add the booth to BlockInit.BLOCKS and its item to ItemInit.ITEMS, but I still need to check BlockDonationBooth to confirm it does. I keep the booth a ModBlocks field, built in init, because other code may still read ModBlocks.donation_booth.

The main risk is registering a block twice. If register still called registerBlock on the booth and the present, GameRegistry would receive them once there and again through the lists, so both calls come out of register. I also update its doc comment to say these two are handled elsewhere. The BlockPresent import in this file becomes unused, and imports for Reference and Material are needed. BlockInit's BLOCKS list has to be declared above its block fields, or the presents would add themselves to a list that does not exist yet. Its comment already requires this.

A test should check three things. Each of the two blocks, and the trap present, ends up in the block and item registries exactly once. ModBlocks.present is the same object as BlockInit.PRESENT. The present recipe still produces the registered item.